The home screen test that checks whether a newer app version is offered is unreliable. Home's pages also show loading dialogs, so whichever dialog happens to appear last may not be the update prompt. When that happens the test waits on or inspects the wrong dialog and fails or misbehaves. The test should find the update offer reliably, no matter what other dialogs are on screen or in what order they appear.

Right now newerVersionIsOffered waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then treats that dialog as the update offer. It asserts its message is "最新版本：2.0，是否立即更新？" and clicks the positive button. Home's pages put up loading dialogs of their own, so "latest" is a race. If a loading dialog is also an AlertDialog, the wait can finish on it, and the message assertion or the button click then hits the wrong dialog. Loosening the assertion would hide the problem instead of fixing it.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow message, run through String.valueOf so a null message doesn't throw, starts with "最新版本". The test waits for that helper to return non-null and then uses its result. Matching on the message prefix keeps the check tied to what the test actually cares about. Non-alert dialogs are skipped by the instanceof check. For this I swap the ShadowAlertDialog import for ShadowDialog and add android.app.Dialog. The rest stays as it is: the exact message assertion, the positive-button click, and the looper idle. The test should still pin down that the full message reads the 2.0 prompt and that confirming it goes on to the download or install step.